The profile edit screen hard-codes its height limits (the 3 ft to 8 ft 11 in range, as stored values) and the default 5'8" shown in the feet/inches dialog. These numbers can drift from the app's shared height definitions. The screen should use the shared definitions so that validation and defaults stay consistent, with no change in behaviour.

At present EditProfileInfoTab sets heightInRangeFlag only when user.getHeight() is between 9144 and 27178 inclusive. When the height is out of range, it opens HeightInFeetInchesDialog preset to the literals 5 and 8. The User class probably already holds named values for these bounds and the average height, since I am not touching it. I want this screen to read those values, not repeat the numbers, so the range and the fallback are defined in one place. The comparison stays inclusive at both ends, and the stored height is still passed through unchanged, so behaviour should not change.

I need to confirm that User.MIN_HEIGHT_MM and User.MAX_HEIGHT_MM really equal 9144 and 27178. The comment calls the stored unit hundredths of a centimetre, but the names say millimetres, so the unit needs a look. The nearby comment quoting the raw numbers may go stale. A test should pin that 9144 and 27178 count as in range, that 9143 and 27179 do not, and that the fallback dialog opens at 5'8".